Several bitmap arrays on the main activity carry names that do not match what they hold. bonusTiles holds dice faces, numberTiles holds digits, windTiles holds action images, and dialTiles holds girl portraits. They also load from hard-coded numeric resource ids. The launch test should check the arrays under accurate names.

The activity loads its image sets by starting at a literal integer id and counting up. bonusTiles starts at 2130837578 and holds six images, and numberTiles starts at 2130837601 and holds ten. windTiles holds seven and dialTiles holds three. The launch test's check on the numbered ids and the scoring checks on the view show what these really are. The first set is dice faces starting at dice_1, then digits from digit_0, then actions from action_discard. The last is girl portraits, which the view draws from what it calls buttonBitmaps. Anyone reading the test or the view gets misled.

I am renaming the activity fields to diceImages, digitImages, actionImages and girlImages. The loops will start from the named R.drawable ids rather than raw numbers. The loops still assume the resources are consecutive, and the test's check on what the numbered ids stand for should pin that down. LaunchTest only needs its array references updated. The indices it probes stay the same: 5, 9, 6 and 2. Each is the last slot of its array, so the test still confirms every array is fully loaded. The view's private bitmaps and the reflective lookup in ScoringTest must be renamed to match.